Every read of a cached preference string in the invite, reward and ancestor-flag screens has to cast the result of SpUtils.get to String by hand. The casts are noisy and repeated across many fragments and view models. The getter's result should already have the type of its default value, so callers can read preferences without casting.

In this fragment, initData reads module_ancestor_isvis and onResume reads module_invite_reward, module_invite_unWithdraw and module_invite_doWithdraw. Each read wraps SpUtils.get in a (String) cast, probably because the getter returns a general Object type. The same pattern shows up in XiupushiEarningsDetailFragment, MoreGeneralizeVM, LunarAndHistoryVM, LuckyAndStarFragment and LunarAndHistoryFragment. I plan to let SpUtils.get infer its return type from the default argument and then drop the casts at every call site. Adding a separate string-only getter would work too, but it would leave every other value type with the same problem.

Behaviour should not change. With a "" default the result infers as String, so it can go straight into TextUtils.isEmpty, the ObservableField setters and the String locals. A stored value of the wrong type still fails with a cast error, only now at the point where the compiler inserts the cast. The unused ancestorIsVis local in initData stays as it is. The remaining call sites across the project still need a look, because stray explicit casts would compile but are now redundant. A test should check that a stored string comes back unchanged and that a missing key returns "". In that second case onResume should still call loadRewardData.